The favourites contact page test covers rows, the add button, the side bar and back, but not the search entry in the title bar. If tapping search stops opening the contact search screen with the favourites scope and title, nothing catches it. The test should cover this too.

The existing test in ContactPageActivityTest seeds favourites from Anna to Gil. It checks that the add button starts EditContactActivity with isEditContact false, then exercises the SideBar and back. The search view in the title bar, hwmconf_contact_my_favourite_title_back_search, is never clicked. So its click handling and the extras it passes are unverified. I want the test to pin this down rather than start a separate test, because the page setup and seeded favourites are already in place.

Right after the add-button check, I click the search view and take the next started activity from the shadow application. I assert that it is ContactSearchActivity, that its "type" extra is "myFavourite", and that its "title" is "My favourites". These values are what I expect the page to send. If the activity builds them differently, that needs a look before I fix the strings. Reading the intent before moving to the SideBar keeps the started-activity queue in order. I rename the test so it mentions search.